The abstract entity base classes are only persistence-aware. Because of that, fields declared on them, such as the name primary key, are not treated as persistent state of concrete subclasses. I want subclasses to inherit and persist those fields. Each concrete entity should keep its own table rather than a table for the abstract base.

Right now AbstractNamedEntity is marked @PersistenceAware. That only enhances it so it can access persistent fields of other classes. It is not itself persistence-capable, so its @PrimaryKey name field is not part of any subclass's persistent state. Subclasses probably cannot rely on the inherited identity that getId returns. AbstractEntity has the same issue with its generated Integer id. So both bases need to become @PersistenceCapable.

Making them persistence-capable brings up the inheritance mapping. The default would likely give the abstract base its own table or fold it into a superclass table. SUBCLASS_TABLE gives the layout where each concrete class's table holds the inherited columns. Concrete subclasses probably need a look to check that their own inheritance settings fit, and enhancement config may need updating. A test should persist and reload a concrete subclass and check that the inherited key and description come back, and that no table exists for the abstract base.